The chapter accuracy row binding does not line up with the androidx data binding library it is supposed to extend. It refers to types, helper calls, lifecycle overrides and an id class under short names whose meaning is unclear, and that the library and the generated resource class do not provide. It also lacks overrides the base class requires. As a result, the class cannot build or be read against the real API. It should compile against androidx data binding and keep its current behaviour. The same holds for the sibling binding implementations in the module.

Right now ChapterAccuracyBindingImpl extends ChapterAccuracyBinding. It declares a null sIncludes typed as ViewDataBinding.i_2 and a SparseIntArray that maps five ids from R.ViewIds to slots 1 through 5. Its first constructor takes a b_2 component and calls B(...) with six slots. The second constructor casts the bindings array, tags the root, then calls J(root) and x(). The overrides l, v and x reset the dirty flags, report pending work and invalidate. x finishes by calling F(). None of these short names is anything I can match to androidx.databinding, and R.ViewIds is not how the resource class exposes ids. So the class is tied to names the real library and R do not have.

The fix is to speak the library's own vocabulary. The component type is DataBindingComponent and the include descriptor is ViewDataBinding.IncludedLayouts. From how each call is used, B is the array builder, so it becomes mapBindings. J(root) becomes setRootTag, x becomes invalidateAll, F becomes requestRebind, l becomes executeBindings and v becomes hasPendingBindings. Ids come from R.id. I could leave the short names and add shims that forward to the real API, but that only hides the mismatch and would have to be repeated in every binding class. Renaming in place keeps the bodies exactly as they are. The dirty-flag logic, the slot numbers, the cast of bindings[4] to the progress bar and the six-slot count all stay the same.

Renaming alone will not compile, because ViewDataBinding declares setVariable and onFieldChange as abstract and this class implements neither. The layout has no variables and no observed fields. So onFieldChange can simply return false. setVariable gets a trivial body. Its return value needs a second look, though, because callers use it to learn whether a variable was accepted, and this layout has none. The javadoc, which says there are no variables, stays accurate.

The same rename has to happen in the other binding implementations. LanguageItemBindingImpl and QuestionDetailBindingImpl follow the identical pattern. SectionAnalysisBindingImpl also builds a real IncludedLayouts with 24 slots and calls its a(...) method, which becomes setIncludes. Its ids are fully qualified against the test module's R while its include layout comes from the ui module's R, and the qualification must survive the switch to R.id. I should search the rest of the module for remaining uses of b_2, i_2 and ViewIds before I call this done.

A test should first confirm that the class compiles against androidx data binding. It should then inflate the row and check that each field holds the view its slot claims, especially that slot 4 is the progress bar, since a swapped TextView index would compile but bind the wrong text. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll makes it true again.